Animated sprites sometimes load with missing or corrupt frames. When that happens, nothing is logged, so the failure is hard to trace. We want every chunk of the sprite file read completely before it is decoded. When a frame or the whole file fails to decode, a message should say which frame and which file. The input stream should always be closed, even after an error.

The sprite loader in AnimatedSprite reads each chunk into a byte array sized to chunkSize with a single is.read(toDecode) call. It ignores the return value. An InputStream may hand back fewer bytes than requested, which is more likely with resource streams on some devices. Then the tail of the buffer stays zero, and Image.createImage either throws or produces a garbled frame. Every catch block just calls getMessage() and discards the result, so these failures are invisible. Also, is.close() sits at the end of the try, so any exception skips it and leaks the stream.

My fix wraps the stream in a DataInputStream and calls readFully for each chunk. It loops until the buffer is full, or throws EOFException if the file is truncated, which the outer catch now reports. I prefer this to a hand-written read loop because it is one call and already handles short reads and EOF. The per-frame catches for primaryImages and secondaryImages print the frame index, the file and the exception. The outer catch prints the file. The close moves into a finally block with a null guard, which means initializing is to null. A test should feed a stream that returns partial reads and check that all frames decode. It should also check that a truncated file logs an error and still closes the stream.